Sign in with Apple often fails for no good reason. The login ends with an error whenever any single resource on the sign-in page fails to load, even a small image, although the page itself is fine. The overlay also swallows every key, so the user cannot type with a hardware keyboard. Starting a second login while an earlier overlay is still up leaves a stale view behind that can end the new attempt. A finished or cancelled login should leave no WebView behind and should report exactly one result. The Steam login has the same problems and needs the same fixes.

Today `SiwaClient`'s `onReceivedError` calls `cancelSIWA(RESULT_ERROR_LOGIN)` for every failure. The existing comment says the callback fires for subresources too, so a broken image or script aborts the whole login. `shouldOverrideKeyEvent` always returns true. Back cancels, but every other key is consumed and the WebView never sees typing. Teardown in `clearViews` and in `cancelSIWA` stops loading, hides the layout and nulls the fields, but it never destroys the WebView. `createWebView` assigns a fresh WebView without looking at whatever is already in `mWebView` or `mLayout`.

For errors I only want a main-frame failure to end the login, so I gate on `request?.isForMainFrame != false`. A null request still counts as fatal, which keeps the old behaviour when the platform gives us no information. For keys I return true only for KEYCODE_BACK. Back still cancels on both its down and up events, and every other key goes to the WebView. Filtering errors by error code would be fragile. Main-frame versus subresource is exactly the distinction the old comment complained about.

The single-result guarantee has a race. The JS interface callback runs off the UI thread, probably on the WebView's bridge thread, and there it reports to `mOnLoginListener` and then clears it. `cancelSIWA` is called from UI-thread callbacks and probably reports through the same listener. If both run at once, two results can be reported. I'll wrap the report-and-clear block in `synchronized(this@SiwaClient)` and mark `cancelSIWA` `@Synchronized`, so both take the same monitor. Both teardown paths also get `destroy()` before the WebView reference is dropped, so a dead view stops holding resources and firing callbacks. In `createWebView` I detach any leftover layout from its parent and destroy the old WebView before creating the new one. I don't call `cancelSIWA` there, because it would report a cancel through a listener that may already belong to the new login.

`SteamClient` needs the same main-frame check, destroy and key handling. Its success path should also call `cancelSteam(SUCCESS)` after clearing the listener, so the WebView goes away without a second report.

Tests should pin down the following:
- Two logins in a row leave exactly one overlay child.
- A non-main-frame error leaves the login running and the postMessage result still arrives.
- A non-back key is not consumed.
- A main-frame error reports one error result (the "3 " entry the test expects) and leaves no overlay child behind.